In addAttendee, the local variable holding the request object has the same name as its class, TsdkAddAttendee, and its JSON string is named the same way. That reads badly and can confuse readers about type versus instance. Rename these locals to ordinary lowerCamelCase names, keeping the behaviour unchanged.

Right now addAttendee builds a TsdkAddAttendee from handle and addAttendeeInfo and stores it in a local also named TsdkAddAttendee. It serialises that with jsonIf.getIfGson() into TsdkAddAttendee_json and passes the string to callJniCMD. Java accepts a local that shadows the type name, but every later use looks like a static reference to the class. The convention elsewhere is lowerCamelCase locals, such as the setInputting object in the chat conversation class that I'm renaming at the same time.

I'll rename the locals to addAttendee and addAttendee_json. I'm keeping the underscore suffix because result_json in the same method already uses that style. Nothing else moves: the same object is serialised, the same JNI command is sent, and the result check on tsdkCommonResponse stays as it is. Since these are method-local names, no callers are affected. A test only needs to confirm that addAttendee still sends identical JSON and returns the same result code.